The main screen's public field `hourIndex` is misleadingly named. It does not hold an hour. It holds the position in `activeLocation.days` of the forecast day behind the selected day button, or -1 when that button has no forecast day. The name makes the model-switch code and the tests that read it easy to misunderstand, and easy to confuse with `dayIndex`. Please give it a name that says what it holds and tidy the nearby code to match. Behaviour must not change, including the -1 "no data" case.

Right now `updateSelectedHour` walks `activeLocation.days`. When it finds the day that matches the selected button, it pushes that day's indices to the view model and stores the loop position `j` in `hourIndex`. When nothing matches, it sets `hourIndex` to -1 and sends the {-999, 0, 0} marker. The four model switchers for GFS, ICON, CMC and ECM each call `updateSelectedHour`. Each one then checks `hourIndex >= 0` and, if so, sends `activeLocation.days.get(hourIndex).getIndices()` again, after the model change has replaced the location data. So the field is really an index into the list of forecast days, and "hour" is simply the wrong word for it.

The naming problem gets worse because `dayIndex` sits right beside it. `dayIndex` is the index of the day button, which `onCreate` reads back from the "set_actual_day_6" preference and clamps. The two values can differ, and only one of them can be -1. A reader who sees `days.get(hourIndex)` next to `dayViews.get(dayIndex)` has no hint that one indexes forecast data and the other indexes UI buttons. I'm renaming the field to `forecastDayIndex`, which says both "day" and "position in the forecast list".

I considered folding it into `dayIndex`, or recomputing it on demand in each switcher. Folding doesn't work, because the -1 sentinel and the button index mean different things. The switchers rely on the stored value to skip the lookup when the selected day is missing. Recomputing it would repeat the search loop four times. Keeping it a stored field with a clearer name is the smallest change, and it keeps the exact semantics. The field stays public because the instrumentation test reads it directly.

While I'm in these blocks, the local `selectedPlace` in each switcher adds nothing. It is used once, right after it is built, so I'll pass `getIndices()` straight into `setSelectedIndices`. In the day-selection code, the array `{dayViews.get(dayIndex).dayStart, dayIndex}` sent to `setTempColors` is also called `selectedPlace`, but it describes a day, not a place. I'll rename it to `selectedDay`. The comments that mention the old name need updating too: the one after `updateSelectedHour` in the GFS switcher and the one in the loop that says the switchers read `days.get(...)`.

Edge cases stay exactly as they are. The guard is still `>= 0`. The -1 path still relies on `updateSelectedHour` having already sent the no-data marker. The initial value stays 1. Nothing here changes when `updateSelectedHour` runs or in what order relative to `refreshActiveLocation` and `setRefreshing(true)`. I still need to search the rest of the file, and the project, for any other reference to `hourIndex`. Any I miss will fail to compile, but a reflective or string-based lookup would not, so that is worth a quick look.

The test that must follow is the day-button loop in `ActivityMainTest`. For each of the 9 buttons it picks the day, asserts the first selected index is not -999, and fetches `days.get(main.hourIndex)` to check the rain and wind icons. It needs to read `main.forecastDayIndex` instead. That test already pins down the important property: after every day pick, the field points at the forecast day whose sums drive the icons. It would be worth also covering a model switch on a day with no data, so the -1 guard stays exercised.